The taxi driver app keeps its preassigned-order state in three fields on the TaxMeter state object whose names say something else. The offered order sits in `shiftInfo`. The flag saying whether one exists is `isInitialized`. The list of orders the driver has already answered is `routePoints`. Anyone reading the preassigned-order handling or the panel that shows the offer is misled about what these fields hold, and mistakes are easy to make. I want the fields named for what they actually carry, with every use updated, and with no change in behaviour.

Today `handlePreassignedStatus` reads `taxMeter.isInitialized` before updating it, so the alert fires only when the state goes from no order to an order. A status of "empty" clears the flag. A status of "success" sets it and parses the response into `taxMeter.shiftInfo`. It then picks a sound from `reserved`/`assignedToMe` or `nonstandardDistribution`, and skips any sound while an active order is held. It moves `lastEditedTimestamp` forward when a newer edit time arrives. The earlier loop walks `taxMeter.routePoints`, drops entries older than two minutes and sends the rest with the flag as the sign of the id. None of this has anything to do with shift info, initialization or route points. The names alone mislead a reader.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments next to wrong names still leave every call site reading wrongly, and accessors would add indirection for no gain. The new names follow the panel's own wording: `hasPreassignedOrder`, `preassignedOrder` and `answeredPreassignedOrders`. Types stay the same: `PendingOrder`, and a `CopyOnWriteArrayList<TimedFlag>`. Removing entries while iterating in the expiry loop still works the way it does now. The comment about reading the flag before the update also needs rewording so it speaks of a change from no preassigned order to one.

Other code has to change as well. The `TaxMeter` declarations need renaming. `PreassignedPanel` needs updating in its class comment, its dismiss and accept handlers, `hide()`, and `updateView()`, including the loop that hides already-answered orders. `OfferedOrderTest` waits on the flag and must use the new name. The comment in `updateView` that still says "updated and initialized" should probably be reworded too. Since the fields are public, I still need to search the whole project for any other readers or writers, such as other commands, views or serialization, so nothing is left referring to the old names.

The existing test is the right thing to pin this down, because behaviour must not move. After a refusal, the next sync should clear `hasPreassignedOrder` and the preassigned panel should stay hidden. A reserved order should still produce the reserved sound and show the panel. An order the driver dismissed should stay hidden until its entry expires after two minutes.